Many of the Robolectric tests take the device offline by repeating the same two lines: look up the ConnectivityManager and clear its active network through the shadow. Each test also repeats the imports. I want a single shared way for tests to go offline, so every test simulates "no network" identically and the duplication goes away.

Today each test that checks offline behaviour casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That happens in CurrentAffairsTest, AskMeActivityTest, ChapterListFragmentTest, MyClassTest, DheyaTVFragmentTest, TestPackageTest, SplashActivityTest, WebView_URLTest and others. DheyaTVFragmentTest even has its own private goOffline helper. BackendRule already collects shared test plumbing such as waitFor, so a static offline() there fits naturally. It will fetch the Context from RuntimeEnvironment.getApplication() rather than take one as a parameter, because every caller uses the application's service anyway. I'm making it static so tests that don't hold a rule instance can still call it.

CurrentAffairsTest's goOffline also sets http.proxyPort to make requests fail. That step stays local to it, because the other callers only need the device to report no network. After the change, each test needs its now-unused Context and ConnectivityManager imports dropped. Some files still use Context for other things, so I have to check each one before removing it. The tests' existing assertions already pin down the offline behaviour, so nothing new is needed beyond them still passing.